The enum classes in the enums package (SettingType, Theme, SortBy and others) build and expose their entries through the in-project RuntimeSupport.enumEntries helper and the EnumEntryList type. They should use the standard Kotlin enum-entries runtime instead, so callers get the usual EnumEntries list type.

Today SettingType holds a static ENTRIES built by RuntimeSupport.enumEntries(values()) and typed as EnumEntryList. getEntries() returns it as EnumEntryList<SettingType>. The same pattern repeats in Theme, SortBy, Sorting, TabFilters, NameFormat, CallLogTabFilters, TabItems and ColorEnums. The wrapper and its list type are a second copy of what the Kotlin standard library already gives. I want kotlin.enums.EnumEntriesKt.enumEntries and the EnumEntries type. I am not adding a new helper, because that would only move the duplication somewhere else. ColorEnums also routes its null checks through RuntimeSupport, so I switch those to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The change in return type reaches callers. Any code that depends on EnumEntryList-specific members, or that imports it, still needs a look. The per-enum doc comments promise declaration order, and a test should pin that: getEntries() on SettingType and the other enums should match values() in both order and size.